Some views need text ids for a discount banner description and action, the delivery-details "free" and "minimum" strings, and a distance unit. TextIds, the shared table of text ids, has no entries for these, so callers cannot look them up there like other texts.

TextIds is a table of public static int fields holding literal hex values that all share the upper bits 0x7f12, with textLz2 through textLz4 at the end. The new strings are not in it. I am not going to invent hex literals for them, because a wrong guess would point at some other string. Instead each new field takes its value from the generated app.R.string constant, which needs the app.R import. The names follow the resource names: discountBannerDescription and discountBannerAction in camel case, and details_free, details_minimum and u_distance keep their underscores, probably because callers already use those spellings.

The delivery detail view is moving to new binding names and app.ui.ext and app.ui.ext2 helpers at the same time. Its uses of TextIds still need a look to confirm they resolve. A test should check that each new field equals its R.string counterpart and that the existing literal entries keep their values.